The editor code is full of explicit casts that the type system no longer needs. The accessors and collections are now generically typed, so each cast is redundant noise that compilers and IDEs flag. The wanted outcome is the same behaviour without these redundant casts.

In ResizingMode, the resizing logic casts the result of selectionPoint.getPresentation() to AbstractElementPresentation. It does this once when assigning elementPresentation, and twice more when reading the orientation's minimum width and minimum height. Both of those later casts are even to the raw type. The accessor probably already returns an AbstractElementPresentation of some AbstractElement subtype, so the assignment and the getOrientation() calls compile without the casts. The raw casts also earn raw-type warnings. I'll drop the casts and keep the logic as it is: shift computation, minimum-size clamping, and using the presentation's height and width.

The same cleanup applies elsewhere. In JSchemeEditorModel, the DataInElement and DataOutElement casts on remove are dropped. In InputOutputError and SelectionRemovingCommand, the wire iterators and lists are now typed. In SelectionCopyingCommand, the Point casts go. In InputOutputRemovingCommand, the InputOutput cast is removed, along with its import. In ErrorDataTableModel, the presentation map casts go. Wherever a return type is narrower than the old cast, overload resolution should still be checked. No behaviour changes, so the existing resizing, copy and removal tests should pass unchanged. A clean compile with no cast warnings is the main check.